The player activity has a flag named for landscape, yet it is set to true when the screen width is less than its height, which is portrait. The name says the opposite of the value. Anyone reading or extending the orientation-dependent code will get it backwards. The flag's name should match what it actually holds.

In BasePlayerActivity, screenWidth and screenHeight are read from the display metrics, and then isLandscape is assigned screenWidth < screenHeight. A narrower-than-tall screen is portrait, so the field is true exactly when the device is not in landscape. The comparison itself is correct for portrait detection. Only the name is wrong, and that invites bugs at every place that reads it.

I could flip the comparison to keep the name. That would silently invert behaviour wherever subclasses already rely on the current value. Renaming the field to isPortrait keeps the value the same and makes the name honest. Because the field is protected, subclasses or other code may read it, so I still need to search the project for every use of isLandscape and rename it too. Those readers already treat it as meaning portrait and should not need logic changes. A square screen, where width equals height, still yields false, as it does now. A test should pin down that a tall metric gives true and a wide one gives false.